Two bugs need fixing in the finger-paint screen. Picking a background page also changes the remembered colour, so after choosing a page the paint no longer comes back in the colour the user picked. Saving can also fail quietly: when the drawing can't be written, the app acts as if it worked. Instead, it should keep the chosen colour and show a clear "could not be saved" message.

The gallery's onItemClickListener is shared by the colours menu and the pages menu. It assigns currentColorSelection=position before it checks IsPagesMenu. Because of that, picking page 4 overwrites the colour index, and anything that later restores colour from currentColorSelection (RemoveEraserMode, per the comment) brings back the wrong one. The smallest fix is to move that assignment inside the IsPagesMenu==0 branch. A separate gallery listener would split logic that is otherwise shared, so I'll keep one listener. The save handlers call saveAsJpg and saveAsJpgWithRandomNumber and ignore the result. Those methods need to return whether the write succeeded. The handlers should then show the toast "The drawing could not be saved." and skip ShowInfo and the mail intent.

For tests, I'll extend the page test. Use the plain effect, pick colour 9, pick page 4, reopen colours, and stroke. The pixel should be red, darkened by the page's red channel. For saving, I'll replace the target file with a directory so the write fails. Then I check that no new alert dialog appears and that the latest toast has the failure text.